Two small helpers in the forgot-password fragment, getUUID and toUnicode, carry needless temporaries: a local that is only returned, and an array that is filled and never read. Tidy them so they are easier to read while keeping exactly the same results.

Right now getUUID stores tm.getDeviceId() in an upper-case local, DEVICE_ID, and then just returns it. toUnicode allocates a String array the length of the input, writes each character's hex form into it, appends "\\u" plus that element to s1, and never reads the array again. Neither temporary does any work. The array costs an allocation per call, and the names (as, s1, DEVICE_ID) read poorly. I'll return the device id directly, drop the array, and build the result in a variable named unicode.

The behaviour has to stay identical. The same per-character Integer.toHexString(charAt(i) & 0xffff) goes into the string, so hex digits are still not zero-padded and an empty input still returns "". I considered a StringBuilder, but I'm keeping plain concatenation to limit this to a cleanup. A test should check that a mixed ASCII/CJK string gives the same escapes as before, e.g. "a" gives "\\u61", and that empty input gives "".